The immediate-memory game activity uses field names that say the wrong thing. `modoTest` is really the pre-game countdown value, and `errorCount` is really the time-bar progress. This makes the game loop hard to follow and easy to break. The names should match what each field holds. Behaviour stays the same.

In `ActivityHolder`, case 25 sets `barra_tiempo`'s progress from `inmediata.errorCount`. That field holds no errors: `MemInmediataRunnable` fills it with the incremented static tick counter `pant`. The countdown branch just above decrements `modoTest` and shows it as the countdown text, so that field is a counter starting at 3, not a mode flag. I'm renaming the fields in `MemMemoriaInmediataActivity` to describe what they hold: `cuentaTest`, `progresoBarra` and `ticksTranscurridos`, along with the timers, views and fonts. A comment-only fix would leave the misleading names at every use.

Because these are public fields reached across classes, every reference has to move together. That includes `GameCountdownTimer`, `MemInmediataRunnable` and this holder, plus whatever else touches them, which I still need to check. Nothing about the logic changes, including the static counter not being reset inside the runnable. A test should therefore confirm that the build compiles and that the countdown still runs from 3. It should also confirm the bar still fills to its max of 1000 as before.